On the wait-supervision screen, the decoration-flow text does nothing when tapped. The layout has a text for the decoration flow, but the binding class for activity_wait_supervision never binds it and never sends its clicks anywhere. Users who want to see the decoration flow from this screen have no way to get there. Tapping that text should open the decoration flow through the screen's activity. If no activity has been set on the binding, a tap should do nothing rather than crash.

Today the binding class for activity_wait_supervision maps its views with a binding count of 6. It tags the title, hint and content layout and the root LinearLayout. Its executeBindings only clears mDirtyFlags. The decoration-flow text sits at index 6 in the layout, so the binding never reaches it. Nothing in the class wires a click to the activity, which is why the tap is dead. The binding already carries mActivity, a WaitSupervisionActivity, and the activity is probably meant to handle this as openDecorationFlow. I still need to check that the method exists and is public on the activity.

I'll follow the pattern the sibling bindings in this change use, such as the wallet's bill text and the cancel-reason submit text. The class will implement ViewClickListener.ClickCallback, and mapBindings will take 7 so that index 6 exists. In the constructor I'll cast bindings[6] to a TextView field, clear its tag, and give it a ViewClickListener with source id 1. _internalCallbackOnClick will switch on the source id. For case 1 it calls mActivity.openDecorationFlow() only when mActivity is not null. That null check covers a tap that lands before setActivity runs. The activity field is read at click time and not captured in the constructor, so a later setActivity still takes effect. The layout XML must give the text its binding tag so that index 6 lines up. The class comment should say what the text does.

A test should check four things. Inflating the layout yields a non-null decorationFlowText. A click on it calls openDecorationFlow on the activity that was set. A click with no activity set throws nothing. Other click source ids should be ignored.